In VoiceControlActivity's getgalanzinfo, the query buffer is named querAcinfoData. It also holds the washing-machine and microwave-oven queries, not only the air-conditioner one. The name misleads anyone reading the polling code. The same misnamed buffers appear in the oven and microwave activities. Each should be renamed for what it actually holds, with no change in behaviour.

In getgalanzinfo, a switch on control_type fills a single byte array. Case 0 uses queryWashingMachine, case 1 uses queryAcInfo (and also reads airinfo from mControlDevice), and case 3 uses queryMicroWareOvenInfo. That array is later passed to BLNetworkParser.setData and sent through requestDispatch. Calling it querAcinfoData suggests it only ever holds air-conditioner data, which is wrong for two of the three branches. Since the variable is shared across device types, I'll rename it to the generic queryDeviceData rather than to anything device-specific. I considered splitting it into one variable per case, but that only adds branching without making anything clearer.

This is a pure rename. Every assignment and the one use in setData must change together, or the code won't compile. The other activities each build a single, fixed kind of query, so there the names can be specific: queryElectricOvenData or queryMicrowaveData, replacing querAcinfoData and querWaveinfoData. Behaviour stays the same, including the default path, where no case matches and the array stays null. No new test is needed; a compile and the existing polling checks are enough.